The Alexa linking screen no longer compiles. The core SDK entry point, the base activity's context and clickable-view helpers, and the crypto utility's digest method have been renamed across the project, but this activity still calls the old names. The screen should build against the current APIs and behave exactly as before: the same toasts on failure or success, the same bind-state updates, the same buttons wired for clicks, and the same credentials sent during OAuth authorization. The Alexa app or login fallback must still open as it does today.

This activity still uses the old names everywhere. In `onCreate` it gets `xmSystem3` from `XmSystem.getInstance()`. Every failure and success callback shows a toast through `getActivityContext()`, and `isAlexaAppInstalled` gets its context the same way. `initViews` wires `actionButton` and `contentView` through `findClickableView`. `startOauthAuthorize` builds the password as `CryptoUtil.hash(user_id + CryptoUtil.hash(password))`. The other activities and fragments being updated alongside show the new names: `SdkRegistry.getInstance()` and `findViewByIdWithClick`. So this file is simply behind a project-wide rename, and I will make the same substitutions here.

I do not want to add shims. Compatibility aliases in `BaseActivity` or a `XmSystem` wrapper would keep two names alive for the same thing. The sibling files already call the new names directly, so this activity should do the same. The `IXmSystem` import stays, and `xmSystem3` keeps its interface type. I still need to check that `SdkRegistry.getInstance()` returns something assignable to `IXmSystem`, as `XmSystem` did.

The crypto rename is the one with real risk. The server receives `password` as a nested digest of the encoded username and the account password. If `CryptoUtil.md5` does not produce exactly the output `hash` did (the same algorithm, the same hex case, the same encoding of the input string), authorization fails for every user, and nothing at compile time will catch it. I need to read `CryptoUtil` and confirm that `md5` really is the old `hash` under a new name before relying on it. The nesting order stays the same: the inner digest of the password, concatenated after `user_id`, then the outer digest. The redundant `getmUsername()` call at the top of `startOauthAuthorize` is harmless, and I will leave it alone.

The context swap also needs a look. All these toasts are posted through `runOnUiThread`. `isAlexaAppInstalled` probably queries the package manager with whatever context it receives. If `getContext()` on the base activity returns the activity itself, as `getActivityContext()` presumably did, nothing changes. If it returns the application context, toasts still work, but I should confirm that nothing downstream expects an Activity. For the view helper, I need `findViewByIdWithClick` to register `this` as the click listener, as `findClickableView` did. Otherwise `vFuncButton` and `vContent` stop responding. `setBindState` is still called only inside `runOnUiThread`, and I keep it there.

Other files need the same treatment. The fragments and activities alongside are also moving from `common` and `utils` to `util`, from `debounce` to `click`, and from `CaidProvider` to `CaidStore`. Some also move to `applySystemInsets` and to renamed `BindIpUtil` and timer methods. This file's `ToastUtil` import sits in a part of the header I am not touching, so I should check whether it also needs moving to the `util` package. Any other screen that still calls `getActivityContext`, `findClickableView`, `XmSystem`, or `CryptoUtil.hash` will fail the same way, so a project-wide search for those names is worth doing before calling this finished.

For tests, the first bar is that the module compiles. Beyond that, the thing worth pinning down is the password derivation. A unit test should feed a fixed username and password through the `CryptoUtil.md5` nesting and compare the result against a value computed with the old method, so any drift in the digest shows up before it reaches the server. A quick manual pass should confirm the rest. The Alexa button opens either the app URL or the login fallback. The connect-failure toast appears when the network is down. A successful bind shows `set_suc` and moves the screen to bind state 1.